Several test classes each keep their own private copy of a recursive helper that finds the view showing a given text inside a dialog. The copies have drifted slightly apart. The tests should share one lookup so dialog-answering behaves the same everywhere and fixes only need to happen in one place.

In ActStPlayFlyTest, answer() grabs the latest ShadowDialog, asserts it is showing, checks that the prompt text exists and clicks the view whose text equals the answer. It does this through a private find() that walks the decor view recursively and compares with contentEquals. ActAlbumTest, Pilot and ActMainTest have near-identical copies. ActMainTest's copy returns View and compares via toString().equals. lxDialogTest's version matches only Button. I am moving one version into the shared Host test utility as a public static returning TextView, using contentEquals, so callers can still call performClick and cast to Button where they need to.

Here I only delete the private helper and point both calls at Host.find. Behaviour stays the same, since the logic matches this file's copy. One edge case: lxDialogTest used to skip non-Button TextViews. It now casts whatever turns up first, so a message TextView carrying the same text as a button would throw. That is worth a look. The existing dialog tests passing unchanged is the check.